The border dialog calls RecyclerView and LinearLayoutManager through short, unclear method names such as i, I and L. These should use the standard readable API names so the scrolling and positioning logic reads clearly. The dialog's behaviour must stay the same.

In BottomBorderDialog, selecting the current border calls mBackGrounds.i(selectedIndex) to bring the matching colour into view. scrollToPosition reads the visible range through manager.I() and manager.L(). The names say nothing, so anyone reading the branch logic has to guess what first and last mean. The sibling dialogs (shadow, canvas background, colour) use the same pattern. In those dialogs the same calls map to smoothScrollToPosition, findFirstVisibleItemPosition and findLastVisibleItemPosition, and h maps to scrollToPosition. I apply the same mapping here so the dialogs stay consistent.

This is a rename only, so behaviour must not change. The branches stay as they are: index <= first, then the visible-range case with the offset counted from first, then the else case. The existing comment about those branches still holds. I still need to check that no other call in this file uses the short names. A test should pin down that opening the dialog scrolls to and selects findColorIndex(border), and that an index inside the visible range scrolls by the child's top.